In the order search result screen, a new keyword search sometimes loads no further pages once an earlier search has run out of results. Also, the fragment stays subscribed to events after its view goes away. Each new search should page normally, and event delivery should stop when the view is torn down.

When a new keyword arrives, the search method clears the adapter's data source, notifies the adapter, and calls setOnLoadComplete on mRecyclerViewScrollListener. It then shows the progress dialog and asks mPresenter to refresh. It never re-enables loading on the listener. So if the previous search hit its last page and loading was turned off, the new search inherits that state and scrolling won't request more. The fix is to call setOnLoadDisable(false) before marking the load complete, so every new keyword starts with paging enabled. I should check how the listener uses that flag to confirm that this is the right reset.

The fragment registers with EventBus somewhere, but it has no matching unregister. I'll override onDestroyView to unregister before calling super. That matches the view lifecycle, assuming registration happens during view setup, which I still need to check. If registration is conditional, unregister could be called without a registration, and that needs a look too. A test should run a search that exhausts its pages, then a second search, and confirm that it loads more. It should also confirm that no events reach the fragment after its view is destroyed.